The VPN manager's platform message handlers do not return their results to the caller in a usable way. Each handler computes a wrapped result or error and then passes it to the reply object through an unclear method name. The handlers should deliver that result through the reply's proper send operation, so that calls from the Dart side for VPN operations complete and get their values or errors back.

Each handler in the IVpnManager setup follows the same pattern. It runs the API call inside a try block, turns any Throwable into an error payload via PlatformApiPigeonUtils.wrapError, and then hands the wrapped value to reply.u. The name u does not clearly match the reply contract the rest of the messaging layer expects, so the response path probably does not line up with it. Other files change alongside this one, probably so that the reply type exposes a send method. I am renaming the call to reply.send in every handler rather than adding an alias for u. Keeping two names for one operation would hide which one is real.

There are six handlers and every one must change, or some channels will still break. The branch that clears the handler with channel.h(null) is left as it is here, and it still needs its own look. A test should call each VPN method over the channel and check that the reply arrives with the value on success. It should also check that a thrown exception comes back as the wrapped error rather than hanging.